Several helpers in DateUtils put a result into a local variable and return it on the very next line. These temporaries add nothing and get flagged by static analysis. Clean them up so each method reads directly, without changing what any method returns.

In getNowDateStr, the overload that formats the result of getDateFromCShape, getDateFromCShape itself, and formatTime, the last step assigns a value to a local such as dateString, date or d and then returns that local. I want to return the expression directly. Formatting a Date with a SimpleDateFormat, or building a Date from a long, has no side effect that depends on the temporary, so inlining keeps behaviour identical. Exceptions still come from the same calls in the same order: parsing the substring, NumberFormatException, or a null dateString reaching substring.

I leave the earlier locals such as formatter and d alone, because they still name real steps. Folding everything into one nested call would only make the methods harder to read. Other classes are getting the same kind of tidy-up, for example inlining a producer variable and a copied array in CommonRequest, so I keep this one equally narrow. No new tests are needed. Existing tests that check formatTime's output and getDateFromCShape's epoch value for a sample string should still pass unchanged.